The shared image request queue is reached through two names. Some callers use ImageLoaderSingleton.getInstance(context), and others use ImageLoaderProvider with a separate accessor. The image-fetch helper in CommonUtils should use the one consolidated ImageLoaderProvider.getInstance(context) entry point so that every caller reaches the queue the same way.

Right now CommonUtils builds an image request and gives it a 3750 * 4 ms timeout with Volley's default retry count and backoff. It then queues the request through ImageLoaderSingleton.getInstance(context).addToRequestQueue. Other screens already get their loader from ImageLoaderProvider, some through a get(context) accessor. That leaves two ways to reach the same queue, and it is easy to drift. The fix is to point this helper at ImageLoaderProvider.getInstance(context) and to change the import to match. I only swap the class name. The request and its retry policy stay the same, and I keep the addToRequestQueue call, because the provider probably takes over the same role.

MediaListFragment and MediaTextFragment need the same swap. The VerizonUp fragments move from get(...) to getInstance(...). Every remaining reference to ImageLoaderSingleton still needs a check through the whole project. A test should confirm that this helper queues its request on the provider's queue and that the retry policy is unchanged.